The splash screen breaks in several start-up paths. On a first start with no network, choosing to skip the connection prompt crashes, because nothing is stored yet. Denying the phone-state permission still triggers a registration attempt as if it had been granted. On devices without usable Play services, the start-up flow can be left waiting for a result that never comes. And if the splash is closed while its first download is still running, follow-up downloads and registration still start. Skipping should open home even with nothing stored, a denial should not register, and a closed splash should start no further work.

In the offline dialog's skip handler, `SiteData.queryFirst` is read and its `siteid` is used directly. The comment already admits this needs at least one stored row. On a fresh install there is none, so the handler throws before `enterMain` runs. The smallest fix is a null check. If there is no row, `mSiteid` keeps its current value and home still opens. The revised comment says MainActivity then shows the app name. I'd confirm that against MainActivity rather than rely on it. I don't want to invent a fallback siteid, because any value I pick could point at a site that doesn't exist.

`onRequestPermissionsResult` retries registration for request code 2 whenever no registration task is running. It never looks at `grantResults`. A denial, or an empty result array from a cancelled request, therefore goes straight into the Firebase instance-id call. I'll require a non-empty array and PERMISSION_GRANTED in the first slot. Re-requesting on denial is an obvious alternative, but the system may refuse it at once. The existing dialog further down the method is the better place to handle a denial.

In `checkPlayServices`, any non-success result returns false and skips FCM registration. It never sets `isRequestReturn`, though. As far as I can tell, that flag is what the flow waits on, and with no permission or registration result coming, nothing else would set it. I'll set it before returning false. The success path should stay as it is.

The dataType 1 completion calls `getServerData` and only checks `isProgressChange` for the delayed registration. A response that arrives after the screen is gone still kicks off the remaining downloads. `onDestroy` calls `interrupted()` on the threads, but that is the static `Thread.interrupted`. It probably does nothing to the progress loop, so clearing `isProgressChange` there is what actually stops it. Gating the whole dataType 1 branch on that same flag then keeps a destroyed screen from starting anything. I still need to check that no path leaves `isProgressChange` false on a live screen, or the first download would stop advancing.

For tests, I want a first-start case with no stored SiteData and no network. The positive button should open system settings, and the splash should survive the round trip. A fresh splash's negative button should reach MainActivity without crashing. I also want a denial of the phone-state permission to send no registration request to the server.